The question list screens, global and per-topic, touch the list adapter and open the report-an-issue dialog from a background dispatcher when a user taps report. This can crash or misbehave, because UI work has to run on the main thread. The screens also need to keep compiling against the question-list view model's current accessors for network and refresh state.

Right now, the reportIssueCallback in GlobalQuestionListFragment launches a coroutine on Dispatchers.IO. Inside it, the code sets position and reads questionListAdapter.getQuestionDetails(pos) to get the answer-entity count. The rest of the block probably opens a dialog or changes views, and that has to happen on the main thread. Reading adapter state from an IO thread can also race with submitList. I'll switch the scope to Dispatchers.Main. I could wrap only the UI calls in withContext(Main), but nothing in the block looks like blocking work, so running all of it on Main is simpler. The sibling fragments, QuestionListFragment, GlobalAddQuestionsFragment and AddQuestionsFragment, get the same fix so they behave the same way. A test should show that tapping report opens the dialog without a wrong-thread exception and that position is stored for the later mark-as-reported step.

Separately, QuestionListViewModel exposes network and refresh state through getNetworkState() and getRefreshState(). It has no networkState or refreshState properties, so the observers here have to call those functions. The functions switchMap over the factory's data source LiveData, so observers follow new sources after filterQuestionSubTopicWise invalidates the old one.